Our HTTP request helper is imported from a Google Play Services measurement package under an unclear name, even though every service call in the app goes through it. Callers should use a helper that clearly belongs to the app's networking layer, so it is obvious what the code depends on.

Today NotifyAccessJob builds the access-notification URL through ServiceUrls. It calls `new G1_2().i(url, true)` and parses the returned string as JSON. Only when "Errore" is absent or JSON null does the job clear the session's notifications flag. The helper is imported from com.google.android.gms.internal.measurement, which is misleading. The same pattern repeats across the other callers: the list coroutines, profile listing, validation and sync, installation registration, notification updates, navigation loading, and a UI test. I want all of them to depend on a clearly named helper under a network package instead.

The simplest option is a pure rename, swapping each import and constructor for HttpHelper. I keep the `i(String, boolean)` signature and each caller's flag value unchanged, so behaviour stays identical. Renaming the method too would touch every call site for no gain. I'll move the class itself and fix the ProfileSyncCoroutine comment. Every remaining reference still needs a check. Existing tests like HomeAndSheetTest should keep passing.